The thumbnail loading in TaskWorksProvider and in several other adapters and views calls the image library through unclear one-letter methods such as `b_2.v`, `j`, `Y` and `y0`. That makes it hard to tell which drawable is the placeholder and which is the error image. The thumbnails should load through Glide's public, readable API, with the default 1:1 icon still shown while loading and on failure.

Today `convert` takes the `ivThumb` view and builds a request with `b_2.v(getContext())`. It calls `j(item.thumb)` and then `Y(...)` with the default `icon_default_1_1` drawable. It calls `j(...)` again with that same drawable and finishes with `y0(imageView)`. The chain only makes sense as Glide's `with`, `load`, `placeholder`, `error` and `into`. `j` is overloaded: with the URL it loads, and with a drawable on the request it sets the error image. So I map `Y` to `placeholder` and the second `j` to `error`. I replace the `b_2` import with `com.bumptech.glide.Glide` and leave the rest of `convert`, such as the title text, alone.

I keep each call site as close to its current options as I can rather than sharing a new helper. Some sites also set a disk cache strategy or use a custom target, and a helper would blur those differences. The same translation applies to TopicMoreAdapter, LevelTaskView, TaskSearchAdapter and the other loaders. A test should check that the placeholder and the error image are both still the 1:1 default icon, and that a null or broken `thumb` shows that icon.